The item stack type is being renamed across the whole project, but this carver block still declares and builds stacks under the old name. Once the rename lands it will no longer compile or override its parent's methods. It needs to follow the new type name while producing exactly the same items as today: the same dropped item, the same sub-item list, the same counts and the same location masks.

Today `createItem` returns an `ItemStack` built from `ItemRegistry4.fromBlock(this)`. Its count is a bitmask expression, and its damage is the mask of the `Location` read from `propertyKey`, so the variant is dropped. `addSubItems` adds four stacks, one for each of `FIRST` through `FOURTH`, each with a count written as a mask expression. The comments state a count of 1 in both places. Other files in the same rename, such as `BeneficialEffect.createStack`, `VariantBlock`'s sub-item loop and `RecipeRegistry` calls, now take and return `EffectInstance`. The `@Override` on `createItem` will therefore probably break unless this file switches type as well. I'll check what `AbstractCarverFeature` declares.

The fix is a straight rename of the return type and all five constructor calls. I'm keeping each argument as it is, including the odd mask literals, so the behaviour stays identical. Any other code still naming the old type needs the same treatment. A test should confirm that `createItem` still gives a count of 1 with the location mask as damage. It should also check that `addSubItems` still adds four entries of count 1, in `FIRST` to `FOURTH` order, carrying only the location masks.